Route building goes through several different entry points: `Routers.build`, `RouterFactory.create` and `RouterFactory.createRouter`. The click dispatcher still uses the older `Routers.build`. Navigation code should build routes one consistent way everywhere, so callers are easier to read and the router API can be maintained in one place.

In this click dispatcher, three cases build routes with `Routers.build`. One opens the marketplace webview with the activity's web URL. One opens it with the stored user-agreement URL and the no-galaxy-js flag. One goes to "activity_home_page" from `BankCardVerifiedSuccessActivity` before calling `finish()`. Elsewhere in the codebase the same job goes through `RouterFactory.create` or `RouterFactory.createRouter`. The project is settling on `RouterFactory.build` as the single name, and this file needs to follow. I'm swapping only the factory call. The `RealRouter` handling, the `with(value, key)` argument order, the empty-URL guards and the navigate-before-finish ordering all stay as they are. Another file is changing its extra-setting call (`addParam` → `putExtra`) separately, so I'm leaving `with` alone here.

Before I touch anything, I want to confirm that `RouterFactory.build` returns the same `RealRouter` type as `Routers.build`, so that `with` and `navigate` still resolve. Probably it does, but it still needs a look. I also have to check whether the import here needs changing, and whether any remaining callers of `Routers` make it worth keeping. A test should check three things. An empty `webUrl` or an empty agreement URL triggers no navigation. The webview route receives "url", plus "key_activity_no_load_galaxy_js" for the agreement. Case 9 navigates to "activity_home_page" before it finishes.